Several test classes each repeat their own way of launching the app: run the splash screen, wait for it to start the next activity, then build MainActivity. The copies differ slightly, and only one of them starts the stub server first. All these tests should share one entry point so that startup behaves the same everywhere.

Right now Fragment_FlightsTest gets its MainActivity from DomesticSearch.openMain(). That method starts the test server, builds Activity_Splash, waits until an activity has been started, and builds MainActivity from that intent. Activity_DangNhapTest has its own static startMain() that does almost the same thing but does not start the server. The Inter and ShowVeRe tests inline their own copy of the sequence. I want a single shared helper in AppTestSupport, next to startServer and waitUntil, which every test calls. It belongs in AppTestSupport rather than DomesticSearch because the login and cheap-fare tests are not domestic searches. DomesticSearch keeps only its form and search steps.

In this file the change is small: both tests that call openMain() switch to AppTestSupport.startMain(), and the file needs the import. The helper probably should start the server itself, as openMain did, because this file likely depends on that. I still need to check whether starting it again is harmless in classes that already start it in their setup. Both tests should keep passing unchanged: the round-trip search still reaches the results screen, and choosing the same origin and destination is still refused.